The database helper's method for loading a single dashboard is called getWidget, even though it returns a Dashboard looked up by dashboard id. Callers such as cloning and exporting a dashboard read as if they fetch a widget. This invites confusion with the real widget accessors. The name should say what it returns.

Right now DatabaseHelper.getWidget(long widgetId) just passes its argument to DashboardDao.getDashboard and returns a Dashboard. In AppTools, cloneDashboard and exportDashboard call it with a dashboard id. So the behaviour is correct and the name is misleading. The parameter name widgetId compounds it, and it sits right next to getWidgets(serverId) and getDashboardWidgets, which do deal with widgets. I am renaming the method to getDashboard(long dashboardId), which matches the DAO call it wraps. I am not adding a deprecated alias, because that would keep the confusing name alive.

Both call sites here need updating. Other callers of getWidget elsewhere in the project probably exist and still need a look, since the old name will no longer compile. The body is unchanged apart from the parameter name, so behaviour stays identical. A test should confirm that cloning and exporting a dashboard still load the correct Dashboard by id.